The nearby-organisations screen has two drop-down filters, "类型" (type) and "距离" (distance), but the fields and local views behind them are still named after a city filter and an age filter. Anyone reading or changing the filter code has to work out which name means which. Also, `requestData` takes an int parameter called `types`, which hides the class's `types` array of category names inside that method. I want the names to match what each filter and parameter actually is. Nothing the user sees should change: the same filters, the same tab text, the same requests.

Right now the fragment builds two ListViews for the drop-down menu. The first is backed by a GirdDropDownAdapter over the `types` array (音乐, 舞蹈, and so on), and the second by a ListDropDownAdapter over `distArr`. The code still calls them `cityView`/`cityAdapter` and `ageView`/`ageAdapter`. The headers are "类型" and "距离", so there is no city or age concept anywhere on this screen. The names don't match the data and mislead anyone reading it, including the later code that refreshes the adapters from the server's remark and distance config.

The second problem is more subtle. `requestData(int types, final int startIndex)` declares an int named `types`, while the class has a `String[] types`. Inside `requestData`, every `types` refers to the int. Today the only use is the `types == 1 || startIndex == 1` check that decides whether to clear `data`, so nothing is broken yet. But anyone who later wants the category array inside that method, for example to filter by the selected type, would silently get the int instead. The Javadoc `@param types` has the same misleading name.

My plan is a pure rename. The adapters become `typeAdapter` and `distanceAdapter`, the views become `typeView` and `distanceView`, and the `requestData` parameter becomes `requestType` in both the signature and the Javadoc. I considered renaming the `types` array instead, since that would also remove the shadowing. But the array is shared by the click listener, the tab-text logic, and the config callback that reassigns it from `bean.getRemark()`, so the fix would spread much wider. The parameter is local to one method and is the cheaper name to change. I'm also leaving the adapter classes alone, even though "Gird" looks like a typo, because that name belongs to another class and is outside this cleanup.

The edge cases are about keeping behaviour the same. Both click listeners still check whether the last position was picked, `types.length - 1` or `distArr.length - 1`, and in that case reset the tab text to `headers[0]` or `headers[1]`. They also still call `setCheckItem` on the correct adapter, so I have to make sure the renamed adapter in each listener is the one bound to that same list. Swapping them would highlight the wrong row in the other menu. `popupViews` has to keep the type view first and the distance view second, because the header order depends on it. In the config callback, `distArr` must still go to the distance adapter and `types` to the type adapter.

Beyond this file, very little needs to change. `requestData` is package-private and `final`, and callers pass its arguments by position, so renaming the parameter can't affect any call site. Still, I'll search the project for any other reference to the old field names, in case something reaches into this fragment. The fields are private, so that's unlikely. The `requestType == 1` condition keeps the same meaning: the list is cleared on a fresh request or when starting from index 1.

Since nothing should change at runtime, the checks are behavioural. Picking a category should set the tab text to that category, and picking "不限" should reset it to "类型". Picking a distance should do the same against "距离". The checked row should appear in the menu that was actually tapped. After the server config arrives, both menus should show the new lists in the right place. A refresh with request type 1 should still replace the list rather than append to it.